Adding several columns to a table in one go, as the Add Columns dialog does, puts them in the wrong order next to the selected column. The later ones come before the earlier ones, not in the order chosen. The new columns should appear after the selection in exactly the chosen order, so the screen matches what the user picked.

In prepare, CreateTableColumnAndElementCommand works out `index` from the element container's position in the table. Then execute inserts the column at that index. When several of these commands go into one CompoundCommand, all of them are prepared through canExecute before any of them runs. So every command computes the same index, right after the selected column. Each later execute inserts at that same slot and pushes the columns inserted before it further right, which reverses the order.

I don't want to reach into the compound or chain the commands together. Instead, prepare records the table's element count in a new `size` field, and execute moves `index` forward by however many elements the table has gained since then. Those elements are the columns the earlier commands inserted ahead of this one. Undo and redo paths still need a look. The test should build a two-command compound off a selected column and check that the table reads selected, first, second.